The device-item request client in api.response is getting a new class name, and this product-option screen still refers to the old one. It should use the renamed client so the project stays consistent and builds, with the option-loading behaviour unchanged.

When `((ExtendedDiscountSet) discountSet).getOptions()[0]` is null, this fragment builds an anonymous subclass of `DeviceItemParser`. It passes `getContext()`, `Mode.ENABLE_CATEGORY` and `ServiceType.NET`, and overrides `onResult` to collect the NET services into an `ArrayList<ServiceInfo2>`. The class is being renamed to `DiscountImpl` across the picker, cable-select, children-loader and save-task callers. This file needs the same two small fixes: the import, and the constructor with its `Mode` qualifier. `Mode` is nested, so it moves with the class. The override signature and the callback body stay as they are.

I could keep a thin deprecated alias under the old name to avoid touching callers. That would leave two names for one request type, so I would rather update each call site directly. One other changed file still appears to import `api.response.DeviceItemParser`, so that file needs a look. I also need to confirm that `ENABLE_CATEGORY` still exists on the renamed `Mode`. The main check is that everything compiles. Beyond that, a test should confirm that an empty option slot still triggers the NET category request and fills the service list, and that a filled slot reuses the stored choice.